The changelog state's "open" flag is named `isOpen`, while the account identity state calls its equivalent flag `open`. The two should use the same name, so back-press handling and other readers of these states look the same and stay easy to follow.

The back-press handler reads `ChangelogUiState` from `resultState`. If the changelog is open and `selectedModulePackage` is non-null, it calls `onLoadedWithData`. If it is open with no module, it calls `onLoadedEmpty`. Failing both, it checks `AccountIdentityUiState.open` and calls `onCancelled`. The changelog flag is named `isOpen` and the account one `open`, so one method uses two names for the same idea. I rename the changelog field to `open` to match the existing account state, not the other way round. That keeps the change small, and `open` is already in use.

The branch order and conditions stay exactly as they are; only the field name changes. The rename also reaches the declaration in `ChangelogUiState` and every other reader or writer of `isOpen`, such as copy/constructor calls and UI code. I still need to check those across the project. A test should pin down that the three branches fire as before: open with a module, open without one, and closed with the account state open.